Several activity callbacks name the list they parse from a server response `UrlBean`. The name is misleading: the lists hold user profiles, goods, comments or participation records, not URLs, and the capitalised form reads like a type. Each of these locals should be named after what it actually holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity, two response handlers parse JSON into a local list called `UrlBean`. The first one, in the personal-info callback, builds a `List<Bean>` from `API.parseJson` and reads `integral` and `integral2` from element 0. The second parses the `goodsList` array into `goodsList` objects and appends them to `ShopBeans`. The name describes neither list and looks like a class name. The same pattern appears in `Pinglunlist`, `UserPingjia`, `PrizeActvity` and `PrizeActvity2`, so I rename them all together. I considered one shared generic name, but that would say no more than `UrlBean` does. So each local gets a name from its own context: `users` and `goods` here, and `comments`, `page` and `records` in the other handlers.

This is a pure rename within each method's scope. I need to check that no new name collides with a field or another local in the same scope. `goods` sits next to the `goodsList` JSONArray and the `goodsList` type, so it must stay distinct from both. No test can observe a rename. It is enough that the code compiles, and that the integral sum and the goods list still come out the same.